The order state class no longer builds against the application's core types. The session singleton now lives in app.geocoder as a class also named OrderManager, which clashes with this class's own name. Several collaborators were renamed or changed shape: the composing flow's ref id accessor, the nullability of its composing order, the listener callback, the card-binds request, the form-data manager's access style, and the path to the nested order controller. This class needs to follow those changes so the app compiles, while starting, restoring and tracking orders works exactly as before.

This class, itself named OrderManager and extending AppState, drives the composing flow. It starts new orders with a fresh UUID refId, tracks currentRefId, notifies listeners, and turns server replies into stored order info. It reaches the session singleton through a `session` reference and `Session.getInstance()`, currently imported from app.session.Session. That session singleton is now app.geocoder.OrderManager. Importing it plainly would collide with this class's name, so I import it under the alias Session. That keeps every existing `Session.getInstance()` call readable and avoids spelling out the fully qualified name everywhere. I also add a private `session` property whose getter returns `Session.getInstance()`. Because it is a getter and not a stored field, it always reads the current singleton, which matches how the code already calls `Session.getInstance()` inline in the card-binds path.

Most of the remaining work is following renames on the new singleton and its neighbours. The UI-thread helper becomes `postToMain`. The card-binds request becomes `readCardBindList`. The path to the nested controller changes from `appStateManager.orderManager` to `orderController.orderController`, and the current state check now goes through `session.orderController.currentState`. Inside this class, the application context is reached as `context` rather than `mContext`/`appStateManager`, both for `submitDistrict` and for the state named in the invalid-transition report. Listeners are now told about a changed order through `onRedirect`, with the same arguments as before. FormDataManager is now accessed as an object, so `getFormulations` is called on it directly, and the string fallbacks for missing formulations stay as they are.

On ComposingOrderFlow, the id accessor is `refId` instead of `orderRefId`. The comparisons in isActiveOrder, isStartedOrder, the restore branch and the post-removal switch keep their meaning. The composing order is now typed as nullable, and ComposingOrderData exposes its id through `setRefId`. In startNewOrder the flow is built from non-null data, either the supplied data or a new ComposingOrderData, so asserting with `!!` on `composingOrder.refid` matches the existing expectation. The supplied data still always gets a fresh refId before the flow is built.

The riskier spot is the success handler. When there is no server order info, it calls `flow.composingOrder!!.asParamRespOrderInfo(1)`. If a flow ever reaches that point without composing data, this now throws instead of failing at compile time. I believe it cannot happen given how flows are created, but it is worth checking. The restore branch returns `flow.composingOrder` without an assertion, so `newData` may become nullable there. I need to confirm that whatever consumes it downstream accepts null or falls back sensibly.

Other callers change alongside this class: ComposingOrderData, DistrictTracker, ApplicationManager and the order service adopt the same singleton and renamed members, such as `onRedirect`, `isRestoring()` and `addOrderService`. The wider project still needs a look for any leftover references to app.session.Session or the old accessor names.

Tests should pin down a few behaviours. startNewOrder must overwrite a supplied data object's refId with a new one and set currentRefId from the flow. isActiveOrder and isStartedOrder must compare against the flow's refId. Listeners must receive `onRedirect` with the current ref id and the restoring flag. The deep-link path must mark restoring on the nested controller when either address is not Address.NULL_ADDRESS, and must start a new order only when this class is the current state.